The tests that check what a screen shares each read the share intent through their own copy of the same reflection on the support library's chooser model. BookingJobsTest has one private version and MovieTest has an inline one. Any tweak has to be made twice, and the next screen with a share item would get a third copy. All app tests should be able to read a screen's shared intent one way.

BookingJobsTest already has a private helper. It idles the main looper so the action bar builds its menu. It then reflectively calls the static get(Context, String) on android.support.v7.widget.ActivityChooserModel, using ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, and invokes getIntent on the returned model. MovieTest does the same lookup inline after calling onCreateOptionsMenu on a MenuBuilder, with an extra setAccessible on getIntent. Both classes probably descend from AppTest, since BookingJobsTest extends SeatsTest. So I'm moving the helper into AppTest as a protected static, keeping the BookingJobsTest form and its comment.

For MovieTest, the shared helper idles the looper before reading the model. That should be harmless there, because the test builds its menu by hand and only needs the model the activity already filled in. I still want the assertions on ACTION_SEND and the EXTRA_TEXT "Vara din Oltenia" to keep passing. Afterwards I'll drop the now-unused imports from both tests: Context, ShareActionProvider, Looper and Method. I won't change any expectations.